Section items in the home feed implement the shared section contract inconsistently. Some override getter functions for the view type, id and template under differing names, and some call a mapping helper whose name is unclear. The showroom item should follow the contract's property-based form, so all sections look alike and the feed adapter can treat them uniformly.

Today ShowroomItem overrides getViewTypeOrdinal() through a_2.h(this).ordinal, exposes the template as an overridden header, and keeps a private itemId behind getItemId(). The SectionItem contract now uses view type, template and item id properties, and the sibling sections move to it in the same step. ShowroomItem has to match or it stops compiling. I am routing the view type through MappingHelper.toHomeRecommendViewType, which ProductSectionItem already calls, so every section resolves its type the same way.

The viewType constructor argument can no longer be a val. An Int property named viewType now overrides the contract, and a ViewType val under the same name would clash. I am keeping it as a plain parameter so callers do not change. Its value still plays no part in the ordinal. The item id stays the template id as text, and template still returns the header argument. Tests should check that viewType equals the mapped enum's ordinal, that itemId equals header.templateId.toString(), and that template is the header that was passed in.